Our REST request builders are called with a bare number as the HTTP method, for example `method(1)` in the order-count list fragment and many activities. A reader can't tell which verb is meant without checking the request class. Call sites should name the method explicitly, so intent is obvious and typos are harder to make.

In the order-count list fragment, the request that loads `OrderCountListVO` is built with `RestRequest.Builder().method(1)`. The same literal appears in the Baoxiu order list and detail screens, both garage purchase screens, the batch filter site screen and the freight pay detail screen. All of these fetch data, and the freight one also calls a confirm endpoint. So `1` probably means GET. That should be checked against the request class before changing anything, because a wrong mapping would quietly change the verb.

I'd rather replace every literal with a named constant from `HttpMethod` in `net.velrotia.http` than add a comment at each call site. Each file then needs that import. This only helps if `HttpMethod.GET` resolves to the value the builder currently treats as `1`, so `method()` must still accept it unchanged. A test should confirm that a request built with `HttpMethod.GET` sends the same verb as before. A search should also catch any remaining numeric `method(...)` calls.